The billboard button element does not compile. Its imports point at types that do not exist under the names used: the ConstraintSet import goes to a bare `l`, and the progress type it pulls in is `ProgressUpdate`. An exact text size is also passed to `setTextSize` with the wrong type. The button, and the billboard module with it, must build again without changing how buttons look or count down.

ButtonElement imports `androidx.constraintlayout.widget.l`. No class by that name exists there, so `l` has to stand for ConstraintSet. It imports `ir.tapsell.mediation.billboard.internal.ProgressUpdate`, but the playback-position type is PlayerPosition. In the text-size branch, `DimensionSize.Exact` hands `it.value` straight to `setTextSize`, which expects a Float. That value is probably an integer type. The other element files are moving to the real ConstraintSet import at the same time.

I could rename every use of `l` and `ProgressUpdate` in the class body. Aliasing the imports instead (`ConstraintSet as l`, `PlayerPosition as ProgressUpdate`) keeps the body as it is and the change small. The image element takes the same approach. The body reads the constraint set through short member names and reads positions as total/current. Those helpers come from the new extension files, and I still need to check that every member used in the body resolves. The `.toFloat()` conversion only touches the Exact case. Other sizes keep the Button's default size. A compile check is the main test. Beyond that, an Exact size should produce that exact text size.